When the playlist screen binds to the playback service, the connection handler no longer fits the service and playlist APIs it talks to, and it does the wrong thing on connect. A paused session does not resume its seek-bar position updates. The first launch does not start playback automatically. A pending sync is left pending instead of being cleared. The shuffle and repeat icons are not refreshed on each connection. The handler should hand over or adopt the playlist correctly and keep the controls consistent with the service state.

Today onServiceConnected stores the service, updates the seek bar, and stops position updates. If the service is paused, it calls syncPausedState. It then compares the activity's playlist with the service's one using getCount and hasSameSource. In either branch it calls preparePlaylist and setPlaybackMode(getSavedPlaybackMode()), and it calls getSavedPlaybackMode a few more times with the result thrown away. When playbackSyncPending is set, it calls reloadPlaylistState and refreshNowPlaying but never clears the flag. Finally it calls onServiceReady. The receiver and the cache refresh task are moving to size, isSamePlaylist, commitPlaylist and seekController.start, so this handler should use the same calls.

For a paused service I start seekController rather than stopping updates, which matches what the playlist-manager receiver does when it finds a paused player. For an empty service playlist I set our playlist, call commitPlaylist, and call setAutoPlay(Audio48580.isFirstRun), so only the first run begins playing on its own. That means isFirstRun has to lose its private modifier. When isSamePlaylist holds, I adopt the service's instance, commit it, set autoplay the same way, and point the adapter at it, keeping the null check on the adapter. The stray getSavedPlaybackMode calls go away.

The pending sync still runs only inside the playlist block, after the choice above is made. Now it calls playTrack(0) and then clears playbackSyncPending, so a second connection cannot replay it. The icon refresh, updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()), stays outside that block so it runs even with no playlist. Tests should cover a paused reconnect starting the seek controller, a first-run handoff enabling autoplay, the pending flag being cleared after one playTrack(0), and the icons being updated when playlist is null.